The constructor's null checks on bookId, fontFilePath and fontName call Intrinsics.g from the opaque z.x.c package. They should use the standard Kotlin runtime's readable null-check helper, matching the rest of the codebase, so the checks are clear and build against a normal Kotlin runtime.

Right now the ReaderConfigSegment constructor imports Intrinsics from z.x.c and calls Intrinsics.g on bookId, fontFilePath and fontName before assigning fields. It is unclear what that package is, and the method name says nothing about what it does. By its use here it acts as the parameter null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature, and that is the call the Kotlin compiler itself emits. So I switch the import and rename the three calls. The argument names and their order stay as they are, and the field assignments do not change.

This is one step in a wider sweep. Other classes either import z.x.c.Intrinsics or z.x.c.k and call g or f, and they all move to checkNotNullParameter or checkNotNullExpressionValue. I'll grep for leftover z.x.c references so nothing still depends on the old package. A test should construct the segment with a null bookId, fontFilePath or fontName and expect a NullPointerException naming that parameter. Valid arguments should still populate every field unchanged.